The text element factory code sets `textBase.dataType` to bare numbers, 0 for constant text and 3 for date/time text. Readers have to guess or look up what each number means, and a typo would go unnoticed. These assignments should use the existing named data-type values so the intent is obvious.

In `ElementText`, three builders assign `textBase.dataType` directly. Two use 0: they also set autoWidth false and autoHeight true, then replace `data` with `eval_preview(null)` so the label shows the value. One uses 3: it formats the current date using `dateFormat`. The numbers work, but only the comment at the date call site ties a number to a meaning. The named `CONSTANT_TYPE` and `DATETIME_TYPE` already resolve in this class. They probably come from `ElementFont` or a shared definition. I'll check that they really equal 0 and 3 before switching, so behaviour stays identical.

I am not adding new constants or an enum, because the names already exist and nothing else needs to change. The comment above the date builder still says "dataType 3". That is still accurate, so I'll leave it for now, though it could later name the constant instead. A test should pin down that the constant builders still produce a type-0 element whose data is the preview value. It should also check that the date builder still yields type 3 with the given `dateFormat` and an empty `dateOffset`.